The tests read single pixels from images in more than one place, each with its own hand-rolled one-element getRGB buffer. The loading test has a private helper for this and the play test repeats the dance inline. Give the tests one shared way to read a pixel so the assertions stay short and consistent.

In the loading test, firstPixel allocates an int[1], calls getRGB on the image for the 1×1 area at the origin, and masks the result with 0xFFFFFF before assertSheets compares it to paletteColour(row). The scoreboard check in PlayTest does the same thing twice inline: once with board and once with shown, at computed coordinates. The logic is duplicated, and firstPixel can only read position 0,0. I'll add a static helper to the Phone test utility that takes an image and x, y and returns the raw ARGB value. Phone already holds screen and until, so it is the natural home.

The helper must not mask. The scoreboard comparison compares full values, and masking inside the helper would change what that assertion checks. So the loading test applies & 0xFFFFFF itself at the call site, which keeps its old behaviour of ignoring alpha. That also means it no longer needs the lcdui Image import. The assertions themselves stay the same.